The identity verification screen, which shows different content depending on the authenticator's status, gets its view models component through an unclear helper call. That call opens a composer group, which the screen then has to close by hand. This is fragile: if the closing call is ever dropped or repeated, the composer's groups go out of balance. The screen also calls the unauthenticated, disabled, unavailable and cancelled status screens with parameter names that no longer match those screens. The screen should get its view model the same way the other screens do, and its calls to the status screens should match their current parameters.

Right now the default value for `model` in `IdentityVerificationAwareScreen` gets `viewModelsComponent` from `j2_2.w(currentComposer, -608509753)`, cast to `ViewModelsComponent`. I don't know what that helper does internally. Going by its comment, it opens a replaceable group, and that is why the block ends with `currentComposer.endReplaceableGroup()` after `viewModel(...)`. The start and end live in two places, so correctness depends on that one closing call running exactly once on every path. The initializer then calls `getIdentityVerificationAwareScreenViewModel()` on the component.

I'll read the component from `LocalViewModelsComponent.current` and drop the manual group bookkeeping altogether. That is the ordinary way to read a value from the composition, and the other screens get the same treatment, so they stay consistent. The composition local now lives under `ui.components`, so I import it from there. I'm not trying to keep the helper and wrap it in a balanced start/end pair, because that would still leave hand-written group management that nothing else needs. I'll access the component's view model as the property `identityVerificationAwareScreenViewModel` rather than through the getter. I should check the component's declaration to be sure that accessor exists under that name. Behaviour of the `viewModel(factory = viewModelFactory { initializer { ... } })` call is unchanged. The initializer still runs only when the owner's store has no instance yet, so recompositions reuse the same model.

The status screens take different parameters than the ones used here. `IdentityVerificationUnauthenticatedScreen`, `IdentityVerificationDisabledScreen`, `IdentityVerificationUnavailableScreen` and `IdentityVerificationCancelledScreen` take `loading` instead of `isLoading`. Where there is an action, it is `onButtonClick` instead of `onAuthenticateClick` or `onSettingsClicked`. I'll rename the arguments and keep the lambdas exactly as they are. The unauthenticated and cancelled screens still call `model.onRecheckAuthenticationClicked()` and then `authenticator.checkAuthentication(true)`. The disabled screen still passes `authenticator::goToSettings`. The unavailable screen still gets no action apart from the logo tap. I should confirm those signatures in the status screen files before renaming.

A test should render the screen for each `Authenticator.Status` and check two things. First, that the component is resolved from the composition local. Second, that tapping the button on the unauthenticated and cancelled screens triggers the recheck flow, and on the disabled screen opens settings. It should also recompose a few times and check that the component is asked for the view model only once and that no composer group imbalance is reported.